On the login screen, the reset-password button does not follow the server's answer about whether SMS codes can be sent. The reply is checked, but the button keeps the state it started with. Also, a phone number or code with spaces at either end passes validation but is sent to the server with those spaces, so login can fail. Both should behave as users expect.

In LoginFragment the view first shows btn_reset_password according to mSmsEnable. It then sends CheckSmsEnable, and on a status of 0 it only applies the same mSmsEnable again. The result in the reply is never read, so the button reflects a stale value. The fix is to set mSmsEnable from response.body().result, true exactly when it equals 1, before calling setVisible. Any other status still leaves the field untouched. A null body still throws inside the try, which logs the exception, and that behaviour stays. A test should check that a result of 1 shows the button, a result of 0 hides it, and a non-zero status changes nothing.

The login path has the second problem. checkInput validates trimmed text, but the phone and code are then read again without trimming. That means surrounding spaces reach the Login request. I will trim them the same way checkInput does, so the value that was validated is the value that is sent, and I will update the comment to match. A test should confirm that " 123 " inputs are submitted as "123".